On the meeting attendee availability list, declining a meeting always sends "Not Available" as the reason, and whatever the user types in the reason box is ignored. After a successful update, the row still shows the old status until the screen reloads. The "Creator" label can also appear in a leftover colour. The typed reason should be sent, with "Not Available" used only when the box is empty. The row should show the new availability right away, and the creator label should always be black.

In the adapter's decline dialog, the submit handler sets decline_reason to the fixed string "Not Available" and never reads et_reason. I will read et_reason, trim it, and send the trimmed text. If the trimmed text is empty, including whitespace-only input, I keep "Not Available" as the fallback so the request never carries a blank reason. The network check and the call_API(availabillity, decline_reason, alertDialog) path stay as they are.

In the API callback, a status of "1" stores meeting_detail through insertData_meeting, but the adapter's list is never touched, so the row keeps its old state. I prefer updating model_meeting_user_dataList.get(position).availability in place over reloading the whole list from the database. That means parsing availabillity, which is a numeric string such as "3", with Integer.parseInt, then calling notifyItemChanged(position) so only that row rebinds. I still need to check that position is the bound row's position captured for the callback and is still valid when the response arrives. In onBindViewHolder, the creator branch sets the text but no colour, so a recycled holder probably keeps the colour from another availability state; setting R.color.black_color there fixes that. A test should check that a typed reason is sent, that empty or blank input sends "Not Available", and that the row shows the new status right after a successful decline.